Several Robolectric test classes under the main UI (main jobs, profile, settings, experimental) each keep a private copy of the same helpers. One finds the fragment currently on screen inside the main navigation host. Others click a view on it or open the profile tab. These copies have started to drift: some cast to NavHostFragment, some do not, and some wrap the driver's own lookup. I want every test to use one shared way of reaching the current screen and the profile tab. Fixes and new tests should then apply everywhere, and each test should read as its steps rather than as setup.

Right now MainJobsTest defines a private screen() that takes driver.current as a MainActivity, finds the fragment at R.id.mainFragment, and returns that fragment's childFragmentManager.primaryNavigationFragment. ProfileJobsTest and SettingsJobsTest have nearly the same function but add a cast to NavHostFragment. ExperimentalJobsTest already delegates screen() to driver.screen(), so the shared driver has the lookup. The per-class copies are leftovers. Tests that need the profile tab also rebuild the walk to it by hand: sign in, launch, wait for MainActivity or the home fragment, set the bottom navigation's selectedItemId to R.id.profileFragment, then wait for ProfileFragment.

The cost is duplication that already shows small differences. In MainJobsTest, two leave tests repeat startMain, tap the profile item, and assert ProfileFragment before they reach the part they actually test. ProfileJobsTest has its own openProfile that returns the fragment. If the nav host id or the launch sequence changes, four files need the same edit.

So in MainJobsTest I drop the private screen() and the Fragment import, and call driver.screen() in every runUntil check. The two leave tests start from driver.openProfile() instead of the three-step walk. In the other classes the same thing happens: ProfileJobsTest uses driver.openProfile() and keeps using its result as the ProfileFragment. SettingsJobsTest uses driver.openAccount() and driver.click(...) in place of its local click helper and the manual account walk. ExperimentalJobsTest loses its wrappers. The shared AppDriver probably needs openProfile, openAccount, click and dialogTexts if they are not there yet, so I still have to check what it offers. That is the obvious home, since every test already holds a driver. A common base test class could also hold these helpers, but it would add inheritance to classes that otherwise only share the driver, and ExperimentalJobsTest already points toward the driver.

I am keeping startMain in MainJobsTest. Its wait condition is that AppointmentMainFragment is on screen, which is stronger than "the activity is MainActivity", and the bottom-navigation tests depend on the home tab being active first. The tap helper stays local for now because only this class uses it. One subtle point is the NavHostFragment cast: the old MainJobsTest version skipped it, so driver.screen() has to behave the same when the fragment at mainFragment is the nav host. Given ExperimentalJobsTest already relies on it, that probably holds. I also need openProfile to wait until ProfileFragment is actually current before returning. The leave tests then call runUntil(2000) { false } to let the profile content load, and I leave that pause alone.

The leave tests change their starting path. Before, they confirmed the home fragment appeared before switching tabs. With openProfile they rely on whatever that helper waits for. That is fine as long as it ends on ProfileFragment being the primary navigation fragment.

One new check is added: the reactivate dialog's texts must include "Your account is deactivated". What must hold is that every existing assertion still passes with the same meaning. Bottom navigation still reaches Schedule, Calendar, Profile and Home. Leave history opens and leads to LeaveDetailFragment. An empty leave form shows "Reason is required." and "Leave type is required." The Settings deactivate and delete flows still reach their screens and dialogs. Running these classes unchanged in intent checks that the shared helpers match the local ones they replace.